After editing an item in a production event communication, the item panel jumps to the last row of its list rather than staying on the item just edited. The user loses their place and may see or act on the wrong item. The panel should stay on the edited item.

Right now, after the edited itemComunicado is set as the current object on pnlItemComunicadoProdFrame and updateTable runs, the current index is forced to getList().size() - 1. Then currentObjectToScreen reloads the screen from that index, and the toolbar navigation buttons are refreshed. The comment already admits the last row is not necessarily the edited item. So whenever someone edits anything other than the final row, the screen shows a different item and the navigation state points somewhere unexpected. The quantity analysis that follows then runs against that refreshed screen.

My fix is to set the index to the edited item's position in the list, using indexOf on itemComunicado. That relies on equals matching the same instance. If the item is somehow absent, indexOf returns -1, and I still need to check how setCurrentIndex handles that. A test should edit a middle row and confirm the panel stays on it.